The second container placed by the structure builder always comes out empty. It is a barrel, but its loot is only added when the block entity is a chest, so that step never runs. The barrel should receive its intended items, such as the 16, 8 and 4 stacks in its first slots, so that generated structures provide the supplies players expect.

Right now the builder places Blocks.f_50618_ at secondChestPos, fetches the block entity with m_7702_, and fills slots only if it is a ChestBlockEntity. The comment says as much: this container uses a different block from the first chest. For a barrel the level creates a BarrelBlockEntity, not a ChestBlockEntity, so the instanceof pattern fails quietly and no m_6836_ calls run. Nothing is thrown, and the only sign of the problem is an empty barrel.

The fix is to match on BarrelBlockEntity, which needs its import, and to update the comment to say the slots are filled through the barrel's block entity. Changing the placed block to a chest would also fill the container, but that changes what the structure looks like. Matching on the entity type keeps the design and fixes the mismatch. I keep the local names secondChest and secondChestPos so the rest of the block needs no edits. The ChestBlockEntity import is probably still used by the first chest, so it stays. A test should build the structure and check that the block entity at origin offset (0, baseY + 1, 2) is a barrel holding the expected item stacks.